The shop tests, including the shelf tests, are flaky and noisy. Before each scan or next screen, every test waits by hand until "something" has started. It then takes whatever is on top, which may not be the expected screen. Dialog checks grab the latest dialog, which can be a passing progress dialog rather than the "Please Add Credit Card" prompt. The tests should reliably wait for the specific screen or dialog they expect.

Right now the shelf tests wait for any result-expecting start before calling scanWith. scanWith then pops the next started activity and asserts that it is Act_Scanner. The same pattern is in next(). Robolectric stacks every start with the newest on top, so "something started" is not the same as "the scanner started". An earlier or unrelated intent can make the check fail. The dialog checks wait for the latest dialog to be a MaterialDialog and then compare its text. A progress dialog that is also a MaterialDialog can satisfy the wait before the credit-card prompt appears, so the text assertion races.

I want the wait to live inside the helpers and to check for the exact target. scanWith should wait until the top start-for-result is Act_Scanner. next() should wait until the top start matches the requested class. A new shared helper should wait for a showing MaterialDialog whose content equals a given text, and then return it. With that in place, the ad-hoc waitFor calls in ShelfTest go away, along with the ShadowDialog import. The same cleanup applies in ScanTest, SignUpTest, SignInTest and AppStartTest. A null component on an intent has to be tolerated in next()'s predicate. The shelf tests should keep asserting the dialog text and the screen flow exactly as before.